After creating a private contest, the creator is left with no direct path to the contest they just made. It only returns its challenge id. The creator should land on the new contest's detail, reached through its invite code, so they can join or share it right away.

Today, when the create call in WinnerBreakupMatchManagerActivity returns status 1, it shows the success toast. It then puts only the challengeId from the first result entry into the result intent and finishes. The screen that opens contest creation can't open the new contest without its invite code. The server response probably already carries a refercode next to challengeid, so I'll add a refercode field and getter to CreatePrivateContestResponse's result item. Then I'll put it in the result intent alongside challengeId. I'd rather go through the code than the id, because joining by invite code is an existing route that leads to the contest detail.

The existing assumption still holds: status 1 means a non-empty result list. If refercode comes back null, getStringExtra will just yield null. UpComingContestActivity has to start creation for a result and send the code on to JoinContestByInviteCodeActivity. The intermediate PrivateContestActivity probably has to pass this result through, which still needs a look. A test should drive the whole flow and check that the opened contest has the created id and its entered settings.